The chart classes (MinuteChartLegend, MinuteChart, BaseTimeChart, AbstractCandleChart, AbstractIntradayChart and probably others) call their dp-to-pixel conversion and centered-text drawing through the utility class ViewUtils2. That numbered name is unclear and gives a second name to what should be the single view-utility entry point. I want every chart to use ViewUtils for dpToPx and drawTextCentered. Dot sizes, paddings, label spacing and legend text positions must come out exactly as they do now.

In MinuteChartLegend, ViewUtils2 is used in three places. dpToPx(4.0f) sizes the oval dot drawable that is colored with the trade-marker color. drawTextCentered places the lower price text at the left edge and the lower change text at left + paintWidth, both at top + height - yPadding. The other chart classes use the same two helpers in the same ways. Some of those calls are static field initializers, such as HORIZONTAL_PADDING, TICK_GAP, CANDLE_SPACING, EDGE_PADDING, and the LABEL_SPACING and LABEL_PADDING assignments in a static block.

I will point each import and call site at ViewUtils and keep the method names, argument lists and literal dp values as they are. The other route would be to keep ViewUtils2 as a delegating shim. That would leave two names for one thing, so I won't do it. I still need to confirm that ViewUtils provides dpToPx(float) and drawTextCentered(Canvas, String, float, float, Paint) with the same return types and the same vertical alignment. That matters most for drawTextCentered, because the lower-edge labels depend on its baseline math. The static initializers need a look too: dpToPx probably reads display metrics, and it has to behave the same when a class loads.

Files outside this set may also reference ViewUtils2, so I'll search the whole project before deciding whether to delete the class. A test should check that dpToPx returns the same pixel value for a given input under a fixed density. It should also draw a centered string to a canvas and check that the resulting coordinates match what the charts produce now.